The invite request repository, like much of the app, refers to RxJava and Store types and operators by short, unclear names such as `v`, `c`, `.a`, `.b` and `.e`. They say nothing about what each call does: is `.a` a filter or a flat map, is `.b` a finally hook or a blocking read? Reviewing or changing the offer, cancel and lookup flows is guesswork, and easy to get wrong. These files should use the libraries' real public names, as the API service and related files are also doing, while every flow behaves exactly as it does today.

Today the repository builds a `ReplayCache` keyed by `InviteRequestKey`. Its loader calls `getP2pTransactionDetails`, wraps the single status in a list with `.e`, turns any error into an empty list with `.f`, and converts the result to an observable. A `PersistentStore` sits on top, built through `StoreBuilder.key().a(...)` with an anonymous `c<List<P2pStatus>, InviteRequestKey>`. Its `a(key)` takes the first value the replay cache emits, or fails if the cache completes without one.

The cancel path works in a fixed order. It reads the store, keeps non-empty lists, and takes the first status. It writes a CANCELLED copy right away and clears conversations. Then it calls `getVerificationCode`, and if that call fails it puts the original status back. `sendInviteRequest` clears the key, fetches payment details, stores the result and logs success. The last helper reads the cached list with `.b()` and returns its last entry.

The problem is purely one of naming. The API interface is moving its return types to `Single`, and the P2P mapper and the conversation DAO are getting readable types too. This file has to follow or it will no longer line up with those signatures. I am renaming one for one and not restructuring. The comments already spell out the intended behaviour: optimistic cancel with restore, a full replacement on success, and dropping the old entry first. Reworking the chains at the same time would mix a behaviour change into a readability change and make both harder to review.

The risk is that the same short name means different operators in different places, so I have to read each call by its receiver and lambda shape, not by its letter. In the cancel chain, `.a { it.isNotEmpty() }` is a predicate, so it is `filter`. The second `.a` takes a status and returns the verification-code `Single` from a Maybe-like stream, so it is `flatMapSingleElement`. `.c { it.first() }` is `map`, but the `.c` on `getVerificationCode` is an error callback, so it is `doOnError`. `.b` is `doFinally` in both chains, `doOnSuccess` in `sendInviteRequest`, and `blockingGet` on the lookup. `.f { listOf() }` has to become `onErrorReturn` and not a resume-with-another-source, so the empty-list fallback is kept. `blockingGet` on an empty store read probably yields null, and the `?.last()` keeps that case returning null. One error callback in `sendInviteRequest` still uses the short form and needs a look to confirm it resolves against the new types.

Alongside this, the imports switch to `Fetcher` and `Single`, the fetcher override becomes `fetch`, and `sendInviteRequest` returns `Single<P2pStatus>`. Its callers probably need only an import change. The other repositories, such as the location suggestion store, get the same treatment with `memoryPolicy` and `open`.

Tests should pin down the behaviour the renaming must preserve. If `getVerificationCode` fails, the store holds the original status again. `clearConversations` runs on both success and failure. A failing transaction-details call yields an empty list, not an error. A successful `sendInviteRequest` replaces the key with exactly one status and logs success. The lookup returns the last entry, or null when nothing is cached.